The JPush alias binding in LoginActivity's setJpushAlias carries redundant (String) casts on getInfo().get(0), in both the empty check and the alias string. They add noise and lint warnings. The logic stays the same: empty device number logs a failure, otherwise bind android_deviceId_userName.

Right now setJpushAlias casts getInfo().get(0) to String twice. Once is before calling isEmpty(), and once is when building the "android_" + device number + "_" + user name alias. Since the code calls isEmpty() on the element and only needs a String there, the casts are probably pointless, provided getInfo() returns a list typed to String. I still need to check its declaration before relying on that. If it returns a raw or Object list, removing the cast breaks the isEmpty() call. The fix would then belong in getInfo()'s signature, not in putting the cast back.

Dropping the casts does not change what the code does. Concatenation makes the same alias string. The empty branch still logs "登录获取设备号失败". I'm not touching the null case; it behaves as before. This matches the similar cleanup in neighbouring activities: the doubled toString() calls, an unneeded int cast, and the literal request codes. A compile check plus one login that confirms the alias is still sent is enough.